The transport status screen is being moved out of the `velviViaServices` UI area into the Beeline Pay services area. Everything that imports `TransportStatusActivity` has to keep compiling and keep opening the same screen after the move. That way the code layout matches the feature it belongs to.

This file imports `TransportStatusActivity` from `my.beeline.hub.ui.velviViaServices.transport.status`. The class now lives under `my.beeline.hub.ui.beeline_pay_services.transport.status`, so the old import will not resolve and the build breaks. The fix is to point the import at the new package. I'm not adding a typealias or a forwarding class in the old package, because that would keep the old name alive and other callers would never move off it. The other files that import the activity need the same edit. One of them, `DispatchingAction`, also stops reading `transportFormModel` directly. It pulls the parcelable from the `INTENT_TRANSPORT_FORM` extra instead, which probably means that property is no longer exposed the way it was.

This file only needs the import changed. I still need to check its uses of the activity, such as any `transportFormModel` access, and whether `TransportFormModel` is still used here. I should also search the project, including manifest entries, for any remaining references to the old package. A test should confirm that the transport status screen still launches and still receives its form model.